Several screens, among them the login page fragment, build log tags and caller-method strings through ReflectionLog and then never use them. This dead code clutters the screens and costs reflection work on hot paths. It should go, with behaviour left exactly as it is.

In LoginPageFragment the init block calls ReflectionLog.getSimpleName on the class name and stores the result in a local `tag` that nothing reads. Inside the SubscriptionActivity branch, `localClassName` and `msg` are computed from the host activity and ReflectionLog.getCallerMethodName, and they are also never used. None of these values reach a logger or anything else. They only cost a stack or reflection lookup each time they run. That leaves two options: wire them into real logging, or delete them. Nothing consumes them, so deleting them is the honest fix. With that, the ReflectionLog import goes too, and the empty init block goes with it.

The same pattern shows up in HelpActivity, DispatchToDriverActivity, LocationServicesPermissionActivity and DisengageOrStartFragment, so I clean those up in the same pass. Where a removal leaves an import or a `logTag` unused, I probably need to check whether it should go as well. The things that must not move are the side effects that sit right next to the removed lines. In LoginPageFragment that is setting activity.apiAuthorization. In DispatchToDriverActivity it is the finish() calls and the early return. A test should confirm that login still sets the API key on a SubscriptionActivity host, and that an unknown or non-OPEN reservation still closes the dispatch screen.